Dark mode does not fully take effect. The More screen's labels switch to the night background, but other tabs, such as the status tab and the calls/contacts tab with its recents and contacts pages, can still draw their text over the window's white backdrop. Night-coloured text on white is hard to read, and the app looks half-themed. In dark mode, every tab's text should sit on the app's night background colour, and in light mode it should stay on white. The settings tests should cover this so it does not regress.

Today the dark-mode test in SettingsTest only proves that the recreated activity is in night mode, through isNight. It never checks what the user actually sees behind the text. So a tab whose root view has no background of its own passes, even though the window's white shows through. My guess is that the status fragment and the recents/contacts pages have transparent roots, or roots that do not use the themed background colour. The visible fix therefore probably sits in resources, such as layouts or colours, not in Kotlin, and I still need to look at those files.

To pin this down I want to measure the colour a view is really drawn on, not a theme attribute. Checking the theme would pass even when a layout overrides it or leaves a gap. I'll add a small helper that walks from a view up through its parents and returns the first fully opaque ColorDrawable background. If it finds none, it returns Color.TRANSPARENT, which fails any comparison with a real colour, so a missing background still shows up. Shape, ripple and translucent backgrounds are skipped on purpose, because they don't decide the backdrop.

The test needs both sides. Before the switch, darkModeLabel should sit on Color.WHITE, so the helper is known to work in light mode. After the switch, I compare against the dark activity's R.color.background for darkModeLabel, the TemiStatus fragment's root, and emptyMessageTxt and allowTxt inside CallContact. Tabs are switched through BottomNavigationView's selectedItemId, and each fragment is looked up by tag. Fragments attach asynchronously, and the calls tab builds its recents and contacts pages lazily. So I wait with TestApp.idleUntil, driving frame(), until the fragment view is shown, and again until allowTxt exists.

Afterwards I select the more tab again, because the rest of the test still clicks firewallSwitch on that screen.